The search jobs test for J001-SRC-01/02 only proves that Lucene works. It defines its own in-memory loader and points the index at a temp folder by hand. Nothing checks that files stored in the document centre reach the index through the start-up loader and the data loader configured in fenrito-config.xml. Nothing checks that a search as pages/platform/search/search.jsp makes it finds them with the word highlighted, or that each search is kept in the user's search history. The document centre path should work end to end, and the test should prove it.

Today the test declares `RowsLoader`, a nested `AbstractDataLoader` over a map of three rows. Each run it sets `IndexManager.setIndexDirectory` to a fresh temp directory, registers the loader and indexes it. The tests then update row 2 and delete row 1. They page "report" with 0,2 and expect 3 hits and 2 on the page. They check for a loose "highlightContent" substring and a Chinese term. They also check that an unknown type returns null. All of that exercises the engine against data the test itself invents. None of it touches what the application actually configures: the start-up listener, `platform.search.searchType`, the `platform.search.dataLoader` entry, or the document centre table.

The real need is a loader for the document centre. It takes rows of T_XTGL_WDZX_WJ, keyed by the file's XH. It gets the text from the file parser registered for the suffix. Every search is recorded in T_SJZX_SSLSJL, and the user's history comes back on the result. That loader goes in as its own class under the searcher loader package and is named in fenrito-config.xml. The test should then stop carrying a loader of its own.

I could keep the fake loader and just add a case, but then the configured loader would still never run in a test. So I start the system the way the listener does. `SeachSystemResourceLoader.onSystemStart` gets a `ServletContextEvent` over a `MockServletContext`, with a temp web root and a `FileSystemResourceLoader`, so the index lands in that root's WEB-INF/config/index-dir rather than in a directory I set by hand. The type comes from the first entry of `platform.search.searchType`. Start-up builds the whole index, so I keep `type` static and start only once per class.

Documents go in through `DocumentFactory.uploadFile`, as the document centre does it. I use a `DiskFileItem` with text/plain content written as UTF-8, put in the ROOT folder, and the returned id becomes the index key. The database is shared, so every searched word comes from `unique(...)`. I lowercase it because the analyzer probably lowercases terms, and an exact match on the highlight would otherwise fail. Each test deletes its WJ row in a finally block. The history test also deletes its SSLSJL rows by keyword, so reruns do not pile up counts. File names are Chinese so that path is covered too.

For J001-SRC-01 the test pins several things. `IndexManager.update(type, id)` returns 1. A content search for the word gives exactly one hit whose key is the id. `deleteDocument` returns 1, and the same search then finds 0.

For J001-SRC-02 it pins these. A search over all fields (null field) returns one hit. The content carries exactly `<font class="highlightContent">word</font>`. T_SJZX_SSLSJL holds one row for that keyword, user admin and type, with MZJLS equal to "1". `getLsjl()` contains an entry whose `getGjz()` is the word. The admin user is presumably what the test support logs in as, which I still need to confirm. Both tests call `search` with three arguments, as the page does, rather than the paged form. I need to check that this overload exists and records history.

The related task and tools jobs test is moving the same way, to real entry points such as `EventListener.main` instead of hand-seeded settings, so this fits that direction. Imports shrink accordingly. The Lucene document, query parser, LinkedHashMap and assertNull imports go. The servlet event, the Spring mocks, commons-fileupload, DocumentFactory, the listener and Configuration come in.